The voice notification callbacks in YmnIGCloudVoiceNotify use meaningless parameter names like s, i and i1. This makes the join-room and member-voice handlers, their Javadoc and their log lines hard to read and easy to misuse. Give these parameters names that say what they carry: room name, completion code and member ID. Also tidy a needlessly split result message string. Behaviour, logged text and results sent upward must stay the same.

Today OnJoinRoom takes (int completeCode, String s, int i1). Its Javadoc documents s and i1 with no description, yet the log line already labels them as roomName and memberID. On a successful code of 8193 the handler passes s to setmRoomName and sends 0x9003 upward. OnMemberVoice takes (String s, int i, int i1) and logs i as the completeCode, s as the roomName and i1 as the memberID. The names carry no meaning, so a reader has to infer them from the log text.

I will rename the parameters to match what the log strings already say: roomName and memberID in OnJoinRoom, and roomName, completeCode and memberID in OnMemberVoice. I will also update the Javadoc @param tags so they match. Parameter names are not part of a Java method's signature, so the @Override methods still match the IGCloudVoiceNotify interface. Callers are unaffected as well. I keep the existing positional order, because it is what the log labels reflect. Reordering would be wrong. Separately, the 0x900A message concatenates two string literals. I merge them into one literal with the same text.

There is no behaviour change, so no new test is needed. If anything is checked, it should be that the 8193 path still calls setmRoomName with the engine's room name and sends 0x9003 with "加入房间成功". It should also confirm that the 0x900A message text is unchanged and that the project still compiles against the interface.